When a carpark's data is reloaded, the booking screen can get stuck on stale state. If the car type the user had picked is no longer offered, it stays selected and its old tabs and bookings keep showing. If no car type is available at all, the previous tabs and bookings remain on screen instead of clearing. Separately, the order of the booking tabs is unpredictable, so the default tab on first load is not reliably the hourly one. After a reload, the selection should fall back to a valid car type or be emptied, and tabs should appear in a consistent order with hourly first when it is offered.

Right now `loadCarparkData` builds `grouped` by car type, and each entry's tab map is a plain `HashMap` keyed by `BookingTab`. The car type is reset to `firstOrNull(carTypes)` only while `initialLoadState` is true. On later calls the old `selectedCarTypeState` value is kept even if `carTypes` no longer contains it. In that case `grouped.get(currentCarType)` returns null, and the tabs, tab bookings and the by-date maps silently keep their previous values. If `carTypes` is empty on the first call, the selection becomes null and nothing is reset either. The tab list comes from `tabItems.keySet()`, so its order is whatever the hash happens to give, and the "first tab" picked on initial load is arbitrary.

For the car type, I'll widen the reset condition so it also fires when `carTypes` does not contain the current selection. This keeps the user's choice when it is still valid and otherwise falls back to the first available type, or to null when there is none. That mirrors the existing tab logic, which already resets when `tabs` doesn't contain the selected tab. For the null case I'll add an else branch that empties `tabsState` and `tabBookingsState` and calls `updateBookingsByDate()`, so the derived by-date state is recomputed from the empty list. I'm relying on `updateBookingsByDate` tolerating an empty tab list, which probably holds but is worth a glance.

For ordering, I'll switch the per-car-type tab map to an `EnumMap` keyed on `BookingTab`. Its iteration follows the enum's declaration order, so `keySet()` is deterministic and HOURLY comes first whenever it is offered. That assumes HOURLY is declared first in `BookingTab`, which needs checking. Sorting the keys at the point of use would also work, but it would leave the map itself unordered and spread ordering concerns around the code.

One edge case remains: the non-null selection whose `grouped` entry is missing. `grouped` only holds car types with non-blank names, so I still need to confirm that `carTypes` and `grouped` agree on membership. Tests should cover a reload that drops the selected car type (selection falls back to the first), a reload with no car types (selection, tabs and bookings are all empty), a reload that keeps the type (selection is preserved), and tab order with HOURLY first.